The equals and hashCode methods on the Proofs binding compare byte-array fields by reference. Two objects holding identical proof bytes, such as values fetched separately from Go, never compare equal and hash inconsistently. Equality and hashing should depend on the array contents, so these objects work correctly in collections and comparisons.

In Proofs.equals, each of the three byte-array fields (getClientProof, getClientEphemeral, getExpectedServerProof) goes through `a.equals(b)`. On an array that is Object.equals, which is identity. hashCode wraps the arrays in an Object[] and calls Arrays.hashCode, and that hashes each element by identity too. The getters probably return a fresh array on every call across the Go boundary. If so, two Proofs wrapping the same values never compare equal, and an object may not even equal itself. The fix is to compare with Arrays.equals(a, b) and hash with Arrays.deepHashCode. deepHashCode hashes nested arrays by content but treats the other elements the way Arrays.hashCode does, so equal objects give equal hashes. The existing null handling stays as it is. The same bug appears in the other binding classes, such as PGPMessage, SessionKey and PlainMessage, and they need the same fix. A test should build two instances with equal but distinct arrays and assert that they are equal and have matching hashCodes. It should also check that an instance with a null field equals only one whose field is also null.